The repository interface the transaction-detail and vault screens depend on is called AccountRepository2. The name says nothing about its purpose, which is searching and fetching transactions. I want it renamed to describe that role, with every consumer and DI binding updated and behaviour unchanged.

Today VaultTransactionDetailViewModel takes a transactionsRepository typed as AccountRepository2. So do VaultDetailViewModel, VaultDetailPagingSource and the bill pay, debit card transfer, bank transfer and SCC detail view models. The interface itself is a Java interface whose doc comment describes a search-style call with pageSize, cursor, dates and sortOrder. The "2" suffix reads like a second version of AccountRepository rather than a separate concern. That is why I'm renaming it to TransactionSearchRepository instead of merging it into AccountRepository or adding a type alias. An alias would keep the vague name alive, and merging would change APIs.

It is a pure rename. Constructor parameter names, visibility and order stay as they are, and I only touch the type and import. The Koin lookups in VaultModules switch to get<TransactionSearchRepository>(). The place that binds the implementation, which I still need to locate, must register it under the new type, or resolution fails at runtime rather than at compile time. Tests and mocks that reference the old name probably need updating too. A DI graph check test that resolves these view models should pin the binding down.